The app bar's public field that holds the ScreenMetrics instance is named `sdkHelper`. The name doesn't describe what it is, and callers like BaseActivity read `appBar.sdkHelper.scaleDp(...)`, which confuses readers. The field should have a name that matches its type and purpose.

Right now GYAppBar declares a public `ScreenMetrics sdkHelper` and fills it in `initViews()` from `ScreenMetrics.getInstance()`. The name suggests some general SDK helper, but the object only provides screen measurements such as `scaleDp`. The fix is simply a clearer name. I'm going with `screenMetrics` because it mirrors the type, and the rename needs no new types or wrappers. I could make the field private and add a getter, but it's public and read from outside, so that would grow the change beyond a naming cleanup.

Since the field is public, every external reference has to move with it. BaseActivity uses `appBar.sdkHelper.scaleDp(appBar.context, 146.0F)` to set the bar height, and that call needs the new name. Other classes probably touch the field too, so I'll search the project for `sdkHelper` before I finish. There's no behaviour change to test. The check is that the project compiles and the app bar height still comes out at the scaled 146 dp.